The native ad wrapper doesn't build against the Google Mobile Ads SDK. It imports its ad loader from an unclear package, logs the loaded ad through an unclear accessor, reaches the house-ad repository through a member that probably doesn't exist, and builds its native ad options through unclear nested types. It should compile against the real SDK and the real repository while keeping its current load, log and fallback behaviour, because ads can't ship otherwise.

Right now the wrapper builds its loader from `ads3.AdLoader`, logs "forNativeAd: " followed by `ad.d()` when an ad arrives, asks `MasterAdRepository.shared` for the next house ad, and passes `new z2.b_2.a_2().a()` to `withNativeAdOptions`. None of these are names the SDK or our repository expose, so the class doesn't resolve. I'll point each one at what it means. The loader comes from `com.google.android.gms.ads.AdLoader`, the log uses `getHeadline()`, and the options become a default `NativeAdOptions.Builder().build()`. The repository is probably a Kotlin object, so from Java it is reached through `INSTANCE`, but I still need to check that against its declaration. I could add thin local aliases for these names, but that only hides the mismatch, so I'll call the SDK types directly. The same kind of cleanup is happening in the app-open manager, and other callers of these names still need a look.

Behaviour must not move. `loadedAt` is still set before `onAdLoaded` is invoked, so `isAvailable` sees a fresh ad during dispatch. `AdLoadLimiter.recordLoad()` still counts only successful network loads. `status` still becomes 1 when `getNextAd` returns null. A native ad may have no headline, and `Intrinsics.stringPlus` should just append "null" there; tests should cover that case. Tests should also pin the ordering of `loadedAt` and the callback, and the status-1 path when no house ad is available.